Views that extend the generic binding base classes still cast the result of getBinding() to their own binding type at every use. The casts add noise and hide that the base class already returns the right type. Every call site should read cleanly without them.

In GoRecordDialog.initView, every reach into the binding is written as ((TextPairBinding) this.getBinding()), first to set the title's click listener, then to grab subtitleText for addClickAlpha, then to set its listener. The class already declares BaseAlertDialog<TextPairBinding>, so getBinding() should already return TextPairBinding and the cast is probably redundant. The same pattern appears in FlowUsageDialog, PowerStateFragment, StrongSignalActivity, SettingsActivity and WifiSettingsActivity, so I want to clean them up together.

I'd rather drop the casts than add a local typed variable per method. That alternative leaves one indirection in place and still repeats the type name. Because behaviour should stay identical, the key check is that each base class really declares getBinding() with its generic type parameter. If any erases to a raw type, removing the cast breaks compilation. A successful build is the main test. After that, quick smoke checks that the listeners and the addClickAlpha effect still fire are enough.